The home screen adapter does not compile against the version of the quick-adapter library this project uses, so the app will not build. The home list needs to build again and keep loading each item's menu image from its image URL.

Right now HomeAdapter imports BaseViewHolder from the viewholder subpackage and calls getContext() inside convert. Both belong to the newer 3.x API of the BaseRecyclerViewAdapterHelper library. The project's dependency is probably the older line. There, BaseViewHolder sits directly in com.chad.library.adapter.base and the adapter exposes its context as the protected field mContext, so neither symbol resolves. I could bump the dependency to 3.x instead. That would likely ripple into other adapters and into convert signatures elsewhere, so I would rather fit this class to the API already in use. I'll still check the build file to confirm which version is declared.

The fix is to point the import at the base package and pass mContext to Glide.with. The binding of img_menu and loading getImgUrl() as a bitmap stay the same. By the time convert runs, mContext should already be set. Other adapters using the 3.x import or getContext() need a look too. To test, the project should compile, and the home list should show each HomeItemBean image.